Two home-screen tests, one for the 互动 tab and one for the member centre, each rebuild the "phone turned on a tab" setup by hand. They build HomeActivity, wait, click a tab, settle, recreate, wait again and clear started activities. The copies can drift apart. Each test should get a turned HomeActivity on a chosen tab from one shared place.

Right now NewZixunFragmentTest and MemberCenterFragmentTest each hold the same sequence. They build HomeActivity through an ActivityController and wait until toValue() is non-null. They click the TabWidget child at index 2 or 3 and call Screens.settle(). Then they recreate, which stands for the phone turning so the tab is made again before the new screen's theme arrives. They wait on the new activity and clear the application's queue of started activities. The only difference between the two is the tab index. The point of this sequence is the ordering: the fragment must be recreated before the theme value is available, and that is easy to get subtly wrong in a third copy.

I'll move it into Screens as a static helper that takes the tab index and returns the recreated HomeActivity. The ActivityController import goes there too. Screens is already where settle and the other home-screen helpers live, so settle can be called directly. The two tests shrink to one call, and their now-unused imports of Robolectric and ActivityController, and in MemberCenterFragmentTest of TabWidget, have to go. Clearing started activities must stay inside the helper. The tests still assert that the next started intent targets WebViewActivity or AboutActivity with applyColor #096DD9, and a leftover launch from setup would break that.